The alias-update coroutine and its sibling job classes (badge count, avatar loading, input text, result handling) are written against cryptic base types and helpers such as gu.j_2, nu.n_2, eu.e_2, au.m_2, fu.a_2 and d1_2.J. Their meaning is unclear, which makes the code hard to read, review and debug. I want these classes expressed directly in terms of the standard Kotlin coroutine runtime types and method names, with no change to what they do: the same alias still goes to the rooms repository first and then to the classes repository.

Today OrganizationAliasUpdateJob extends gu.j_2 and implements nu.n_2. It takes an eu.e_2 continuation, builds fresh instances in c, and in k it calls d1_2.J on the incoming result, then calls selectWardById and selectAlias with the stored alias. It returns au.m_2.a, and fu.a_2.COROUTINE_SUSPENDED is read but never used. From how they are used, these look like the coroutine base class, the two-argument function interface, Continuation, Unit, CoroutineSingletons and the result-failure check. The names just do not say so. invoke ignores its first argument and uses the alias captured at construction, and I want to keep it that way.

I intend to map each one to its Kotlin equivalent: SuspendLambda, Function2<Object, Object, Object>, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am choosing this over wrapping or aliasing the odd names, because the classes override runtime methods. Renaming c and k only works if they truly are create and invokeSuspend on the real base class. Otherwise the overrides silently stop overriding. That is also why the other job classes (AvatarImageLoader, BadgeCountJob, InputTextUpdater, HandleResultCoroutine and probably more) have to move at the same time. Mixing the two forms would leave callers that still expect c/k, and those call sites need a look. The super(2, continuation) arity stays as it is.

Behaviour must not change. invoke still creates a new job and runs invokeSuspend with Unit, which throws if the result carries a failure, and it still returns Unit. A test should check that invoking the job calls selectWardById and then selectAlias with the constructor's alias, in that order, whatever value is passed as the first argument. It should also check that the method returns Unit.INSTANCE. A second test could confirm that a failure result passed to invokeSuspend throws before either repository is touched.